The switch dispatcher in the camera and work code is hard to follow because several of the types and fields it uses have opaque names. The preview stream steps and the torch observer are both called "Switch"-something, which says nothing about their role. The constraint-tracking worker's lock, its constraints-unmet flag and its result future are named Z, a0 and b0, so the comments have to explain them. I want every name at these call sites to describe its job, with behaviour left exactly as it is. Readers should be able to understand the branches without looking up each type.

In SwitchRunnable, several branches build small helper objects whose names tell the reader nothing. The preview branch chains a CompleterTask future through two steps. The first step is of kind 3 and uses transformAsync; the second is of kind 16 and uses transform. Both run on CameraXExecutors.directExecutor(), and both are instances of components.SwitchFunction. The class's own doc comment says these are steps of a preview stream flow: kind 3 waits for the next frame and kind 16 marks the stream STREAMING. The camera-binding branch observes the torch state LiveData through a workers.SwitchLambda of kind 3. That class is documented as the torch-state observer that selects the flash button while the torch is on. The ConstraintTrackingWorker branch locks on Z, checks a0, and then either sets b0 to a retry result or chains it to the inner future.

Behaviour is not the problem here; readability is. The names Z, a0 and b0 force a comment that spells out what each one means. The "Switch" prefix on the helper classes only echoes the dispatcher's shape and hides what the classes are for.

I am renaming the types and fields to match their documented roles. SwitchFunction becomes StreamFlowStep, SwitchLambda becomes TorchStateObserver, and on ConstraintTrackingWorker the fields Z, a0 and b0 become lock, areConstraintsUnmet and future. I could split the kind-based classes into one class per kind, since the int discriminator suggests that. I am not doing that here. Both helpers still switch on kind, and I don't know what else constructs them with other kinds, so a split would change structure and not just names. Keeping the kind arguments (3 and 16 for the stream steps, 3 for the torch observer) keeps every dispatch path the same.

Each renamed class has to be renamed in its own file, and every reference across the project needs updating, not only the ones in this dispatcher. I still need to search for other users of SwitchFunction, SwitchLambda and the old worker fields. The comment just above the synchronized block should be reworded as well, because it refers to "lock Z" and "a0". The other semantics stay the same. areConstraintsUnmet is still volatile. The lock is still a final Object. The future's null check still uses the message "future", and the comment about direct executors still describes the chain.

A test should confirm that behaviour has not moved. When areConstraintsUnmet is true, future should resolve to Result.retry(). When it is false, future should mirror the inner future. The preview flow should still end with the stream marked STREAMING once the completer fires. The torch observer should still toggle the flash button's selected state with the torch.